Coupon discount labels depend on comparing a raw type string to "percentage" and on checking that the string is non-empty. A typo or casing difference silently drops the "%" sign. Coupon type should be a typed value, so that percentage coupons keep showing "%" and unknown types still show nothing.

In ProductItem, once a coupon is resolved from the vouchers and the coupon manager, the label is built only if coupon.type is not empty. The percent sign is added only when the type equals the literal "percentage". The cart's redeemed-discount row and the coupon details header follow the same string pattern. The coupon model's type is probably moving to a CouponDiscountType enum with PERCENTAGE and UNKNOWN. Here I check against UNKNOWN instead of emptiness and compare to PERCENTAGE instead of the literal. Keeping a string field with a shared constant would leave casing and typo risk in every consumer, so every call site moves to the enum together.

The edge case to pin down is that an empty or unrecognised type from the backend maps to UNKNOWN, probably in the parsing code, which still needs a look. That keeps the old blank-label behaviour. Tests should cover a percentage coupon getting "%", a fixed-amount coupon getting no sign, and UNKNOWN producing no label.